The trip statistics screen, which shows odometer and distance data and has an odometer sync control, is implemented by a fragment class named ExportFragment. The name says nothing about what the screen does, so it is easy to misread when working on sync callbacks, menus and dialogs. The class should be renamed to match its purpose, and every place that refers to it should use the new name, with no change in behaviour.

Right now the broadcast receiver sends kind 8, which covers odometer sync and distance updates, to onExportResult. That method casts the fragment to ExportFragment and ends by calling ExportFragment.updateSyncMenuItem with the odometer-sync preference and the fragment's syncMenuItem. The same class is used by the Kotlin callback dispatcher (branch 5), the menu handler (kind 3, which inflates R.menu.tripstats), the odometer sync click listener, an action click listener and a dialog handler. Local variables at the menu handler and the dialog handler are already called tripStats and tripStatsFragment, so the class name is out of step with them. I'm renaming the class to TripStatsFragment, which matches the menu resource, the service it talks to (TripStatsJobIntentService) and how callers already think of it.

This is a pure rename. Every import, cast, parameter type and static call has to move at the same time, or the build breaks. The kind-based casts are the part to watch: anything the compiler does not check, such as the MenuActionHandler doc comment, also needs updating. I'm keeping onExportResult and the parameter name export as they are so the change stays small. Since behaviour doesn't change, the existing tests only need to compile and pass. The most useful check is that each kind or branch still casts to the renamed fragment.